The customer-service chat screen no longer compiles against the updated shared UI helpers and adapters. The gradient button helper now needs a context, and the menu and chat adapters now expose their click listener and user avatar as plain properties instead of setter methods. This screen needs to follow those APIs so the build works again. The send button, the menu grid and the avatar in chat rows should behave exactly as they do today.

Right now KefuActivity styles sendMsgBtn by calling createGradientButtonSelector with only a cornerRadius. It registers the menu handler with menuAdapter.setClickItemListener and passes an anonymous MenuAdapter.ClickItemListener. In the headerImageUrl observer it calls adapter.setUserHeaderImage(it). Other files have changed, probably to make the selector helper take a Context as its first argument and to turn both adapter setters into Kotlin properties. That means these calls no longer resolve. I pass this@KefuActivity as the context, since the call sits inside a scoped block where a bare `this` would not point to the activity. I assign clickItemListener and userHeaderImage directly.

The body of the listener stays the same. Only the first menu position has an action and every other position still does nothing. I still need to check two things: whether any other screen calls these adapters or the selector helper in the old way, and whether the property setter on the chat adapter still refreshes visible rows the way the old method did. A quick manual check should confirm that the button renders correctly and the avatar updates once the URL arrives.